The generic recycler adapter can only replace all of its items or clear them. Screens that page in more results, or add or delete a single entry, must rebuild the whole list. Callers need to append a batch, insert or remove one item at a position, and get matching refreshes.

Right now BaseRecyclerAdapter keeps an items list and offers whole-list operations that end in notifyDataSetChanged, such as clear. To append a page or drop one row, a caller has to copy the list, edit it and hand it back, which also loses per-item animations. So I want an append that takes a list and treats null as "nothing to add" without throwing. I also want addItem with an optional index, defaulting to the end, and a removeItem that takes an index.

For the bulk append I keep notifyDataSetChanged, to match the existing methods. For single changes I use notifyItemInserted and notifyItemRemoved, so RecyclerView can animate just that row. An out-of-range index is left to List's own exception. Tests should check that null appends nothing and still refreshes, that addItem(item) lands last, that an insert at 0 shifts the other items down, and that remove fires a notification at the right position. Callers that copy the list today can probably switch over, but each one still needs a look.